The bless-order callback refers to an AppContextHolder package path and an EventBus method with an unclear name, OooOOo0, that don't match what the rest of the codebase uses. It should use the standard EventBus post call and the current AppContextHolder location so it builds and dispatches its events reliably.

When an order succeeds, BlessOrderCallback updates task and new-user prefs, records local push action 10, and then sends a BlessOrderHolder carrying the order plus a Frame through EventBus.getDefault().OooOOo0. That method name is unclear, and it is probably not part of greenrobot EventBus's public API, whose publishing method is post. The class also imports AppContextHolder from common.app.context. The other callers being fixed alongside this one, including LampWebBridge, GodAwayCallback, LampSyncHelper and WishGodDetailActivity, are moving to post, and LampWebBridge and UserInformationActivity are also moving to app.init.AppContextHolder, so this file should follow suit.

I'll make the smallest change: swap the import and turn both calls into post, keeping the same event objects in the same order. The mode 1 and 2 payment path is left as it is. Subscribers to BlessOrderHolder and Frame should see no difference as long as post delivers the way the old call was meant to. A test should check that a successful order produces both events, with the holder's order equal to the response order.